Several list rows, chips, queue items and dialogs compose their icon, badge, content and trailing slots with a fixed argument shape. Some slots take a row scope plus the composer, and others take only the composer. When a slot of the other shape is passed in, the call does not match and that part of the row or dialog can fail to render. Every slot should render whichever shape it has. The loading body used by dialogs and placeholder screens should also come from one shared definition instead of each screen owning its own copy, so all of them show the same progress indicator.

Today each call site in ActionButtons assumes one arity. `row` and the list-item builder call leading, trailing, icon, badges and content as three-argument lambdas with the scope. The chip calls leadingIcon and trailingIcon as two-argument lambdas. `Render` calls its content with `cx.LayoutScope.INSTANCE`. `ActionButton.UiRow.row` and `ActionButton.show` follow the same pattern. The shape the caller uses is decided by where the slot happens to be used, not by what was passed. A composer-only icon handed to a list row, or a scoped block handed to a chip, gets called with the wrong number of arguments. The old `ScreenRoutes.Loading` got around this by implementing both `m6.e_2` and `m6.f_2`, which is why the loading placeholder worked from either kind of site.

I'll put one static helper on ActionButton, `slot(Object, Object composer)`, and route every slot call through it. It returns on null, which keeps the existing null guards. It unwraps a `g0.d_2` to its `block`, because that wrapper is the usual way these lambdas arrive. If the block is a `Function3`, it calls with `cx.LayoutScope.INSTANCE`. Otherwise it calls with the composer and 0. I could instead make every slot implement both interfaces the way Loading does, but that pushes the burden onto every producer. Checking at the one place that consumes slots covers lambdas written anywhere. Once that exists, the dual-interface Loading class isn't needed. `loadingPlaceholder` in ScreenRoutes, `gridPlaceholder` in IconScreenRoutes and `loadingDialogContent` here can all point at a shared loading builder in `app.ui.menu.SheetRendererKt`.

One subtlety: the list-row lambdas currently forward the `scope` they receive. The helper always passes `cx.LayoutScope.INSTANCE`. I still need to check that the scope handed to those lambdas is never anything else, or a slot that reads its scope could behave differently. The chip path goes the other way. Scoped leading and trailing icons will now receive a scope where before they got the composer in its place. `row` with a null leading still hands `trailing` straight to `UiRow.row`, and that path now also goes through `slot`, so it is covered.

Tests should cover each combination: a bare `Function2` and a bare `Function3`, each also wrapped in `g0.d_2`, placed in a list row, a chip, `Render` and the dialog. Each should render exactly once with no argument-count failure. A null slot should be skipped silently. The placeholders in ScreenRoutes and IconScreenRoutes and `loadingDialogContent` should all show the progress indicator from both scoped and unscoped sites.